When a container mixes block elements with loose text and inline elements, such as a div holding a paragraph followed by "Read <a>more</a> <b>now</b>", the converter does not produce a single Markdown paragraph for the trailing text. The words, link and emphasis should come out together on one paragraph, with the link keeping its full resolved address, so readable prose isn't broken apart or stripped.

Right now appendBlocks walks the element's childNodes one at a time. A TextNode is trimmed and written on its own, and each other child goes through its own branch. So a run like text, anchor, space, bold gets handled node by node rather than as one sentence, and the link's target probably doesn't make it into the output. The inline rendering path, inlineMarkdown, already knows how to render text, links and emphasis together. So I'll collect consecutive inline material and hand it over as one unit. I'll put it in a fresh span built with the parent's baseUri, so relative hrefs like b.html still resolve to an absolute address.

A node counts as inline if it is a TextNode, or a non-block Element with no block children. Anything else breaks the run. I flush the run before handling that node, and once more after the loop. I append clones, not the nodes themselves, because appendChild would reparent them and change childNodes while I'm iterating it. Whitespace-only runs trim to nothing and are skipped. The test should convert the mixed div and expect "First." then "Read [more](…/b.html) **now**" as separate paragraphs.